The status filter popup in the air-ticket order list shows nothing. Its adapter reports zero items, returns no status for an index and builds no row views. Choosing a status also gives no visual feedback. The popup should list every order status by name, let the user pick one, and mark the chosen row so the user can tell which filter is active.

Right now AirTicketsOrderPopwindowAdapter is an empty shell. getCount returns 0, getStatus returns null, getView returns null, and both selectStatus and updateTextStyle do nothing. The adapter already holds a statuses list, a selectedIndex, an inflater and a context. So the fix is to wire those up: count and lookup come from statuses, and selectStatus stores the index and calls notifyDataSetChanged so the list redraws. getView follows the usual convertView/ViewHolder recycling the other adapters in the project use. It inflates item_air_order_status, keeps the holder in the tag, sets the status name, then calls updateTextStyle with whether this position equals selectedIndex.

For the highlight I'm only changing the text color, air_price when selected and air_text otherwise. The flight list activity already uses that same pair for its sort buttons, so the popup will match. The color has to be set in both branches, because a recycled row could still carry the highlight from an earlier bind. Two edge cases need a look. A selectedIndex outside the list should simply leave no row highlighted. getStatus on a bad index will throw, so callers must pass valid positions. A test should check that getCount matches the number of statuses, and that after selectStatus(i) only row i has the price color, including after rows are recycled.